Serializing an embedded object element (CT_ObjectEmbed) fails whenever any of its optional attributes (drawAspect, progId, shapeId or fieldCodes) is unset. The writer calls toString on each one unconditionally, so a document with an OLE embed that lacks, say, fieldCodes cannot be saved. Unset optional attributes should simply be left out of the output, so such documents save successfully.

Right now the serializer for CT_ObjectEmbed writes each attribute straight after startTag by calling toString on the field. That includes drawAspect, progId, shapeId and fieldCodes. If any of them is null, which is probably common since embeds often have no field codes or draw aspect, the call throws a NullPointerException and the whole save fails. The fix is to guard each of those four with a null check and skip the attribute when it is absent. Omitting the attribute is the right output. Writing an empty string or a made-up default would put values into the XML that were never set. All of this stays before the child loop, because the existing comment says XmlSerializer only accepts attributes right after startTag.

I am leaving id unguarded. It goes in the relationships namespace and is the reference to the embedded part, so I treat it as required. Whether it can ever be null in practice still needs a look, but that is a separate question. A test should serialize an embed with only id set and check that the output has r:id and none of the four optional attributes. It should also serialize one with everything set and check that all five attributes come out in their namespaces.